When a worn-out Bolt Blaster in the off hand is swapped for a deactivated one, the custom name carried over comes from the blaster that was fired, not from the one in the off hand. With a differently named blaster in each hand, the off-hand replacement gets the wrong name. The off-hand swap should keep the off-hand blaster's own custom name.

The procedure checks the off hand separately from the main hand. If the off-hand item is a BOLT_BLASTER whose damage plus one reaches its max damage, it shrinks that stack by one and builds a DEACTIVATED_BOLT_BLASTER. Before that, though, it tests whether `itemstack` (the fired blaster passed into the procedure) has a display name other than the default bracketed "item.superiorstructures.bolt_blaster" name. If so, it copies `itemstack`'s display name into ItemName. The existing comment even says both hands take their name from itemstack. That is the bug. The name test and the copy both read the wrong stack, so an off-hand blaster's custom name is lost or replaced by the main-hand one. A renamed off-hand blaster next to an unnamed fired one probably takes the branch the unrenamed case is meant to use.

I'll point both the equality check and the ItemName assignment at `m_21206_()` on the LivingEntity, falling back to the empty stack, the same way the surrounding off-hand code reads that slot. I'll also update the comment. Re-reading the off hand each time matches the style of the rest of the method, so I won't add a local. I haven't checked how ItemName is applied to the new stack further down, or what the unnamed branch does; that still needs a look. A test should fire with two worn-out blasters named differently and check that each replacement keeps its own hand's name. It should also check that an unnamed off-hand blaster alongside a renamed main-hand one takes the unnamed path.